The constraint parameter view builds its name label through an opaque, cryptically named factory call. The other view elements are moving to a readable, named entry point, so this view should create its label the same way. That keeps it consistent and easier to maintain.

Inside ConstraintParameterViewElement, the name label o_2 is created through JP.co.obnevio.caddies.jomt.jsystem.c.e.w(). From the call itself it is unclear what kind of element that returns. The sibling view elements (SolutionViewElement, JustificationViewElement, ModuleViewElement) are switching the same call to AppContext.ExternalTools.createLabelElement(). They also switch the .v() call to createTextElement(). So this file should use the label factory, with an AppContext import added.

I am keeping the scope narrow here. I swap only the factory call. The field name o_2 and the later calls such as o_2.a(nameHolder) stay as they are. Renaming them would also mean checking the superclass DefaultStyles for matching members, and I still need to look at that. The mask value and the PresentationHolder setup built from the presentation's model and name presentation stay unchanged. The only check that matters is whether the new factory returns the same label type as the old call. If it does, the label behaves identically. A test should build the view and confirm that the name label is created, bound to the name holder, and shows the parameter name.